When camera binding fails in the camera screen, the exception is silently swallowed. Nothing is logged, and the fragment keeps its image capture use case as if binding had succeeded. Failures should be recorded for diagnosis, and the fragment should not hold a capture use case that isn't bound.

Inside the camera provider's listener, CameraFragment binds use cases to the lifecycle, and imageCapture is among them. The catch block around that bind is empty. When binding throws, probably because the camera is unavailable or the use case combination is unsupported, nobody learns why. The imageCapture field also stays non-null, so later capture code probably treats it as usable even though the bind never took effect.

In the catch I will set imageCapture to null so its state reflects that no use case is bound. Capture requests are then ignored until a later bind succeeds. I will also log the exception through Timber with a "CameraFragment" tag. I am choosing to log and reset rather than rethrow or show UI, because the listener runs on the main executor and crashing there helps no one. I still need to check that capture call sites null-check imageCapture. A test should force the bind to throw, then assert that imageCapture is null and that a capture attempt does nothing.